The ad timing code in the interstitial manager is hard to follow because its names say the wrong things. The constructor's integer is called a handler limit but is really the interval between interstitials. The time stamped when an ad is shown is called a start time. The time stamped when a load fails is called a last show time. The callback that runs after an ad closes is called "on loaded". The default handler carries the Admob name while it wraps the other network's builder. I want every name to say what it holds, and no behaviour to change.

Right now `AdManager.load()` only starts a load when no handler is held. It also waits until `minInterval` has passed since `lastAttemptTime`, and until `retryDelay` has passed since `lastShowTime`. But `InterstitialPreloadCallback.onLoaded(false)` is the only place that writes `lastShowTime`. So that field really stamps the last failed load, and the comment in `load()` about "since the last show" is wrong. The real show time goes into `startTime`, which is set in the constructor and again in `onShown()`. `GameFragment` reads it as the point from which the next interstitial interval counts. The `onLoaded` function field is invoked from `onClosed()`, and `GameFragment` uses it to start the next level after the ad closes. The constructor's `handlerLimit` only gates whether handlers are built at all. `GameFragment` reads it as the interval, into a local called `minutes`. That local's unit is unclear next to the new name, and it is worth a look. Finally, `AdmobInterstitialHandler` builds an `InterstitialBuilder` with `AdUnit.DEFAULT`. The Admob path is the separate `InterstitialAdLoader`, so the class name contradicts the list it sits in.

The fix I'm choosing is renames, not a reshuffle of the logic. The problem is comprehension, and the timing rules behave as intended. The fields become `intervalSeconds`, `lastShownTime` and `lastFailureTime`. The callback becomes `onAdClosed`. The default handler becomes `AppBrainInterstitialHandler`, and its listener class is renamed to match. I'm keeping the fields public and volatile because the Kotlin callback writes them directly. While I'm in there, I'll drop a few leftovers: the unused `current` local at the end of `load()`, the `handlerName` strings in `ChainStepListener`, the unused failure message in `RewardedAdListener`, and the temporary listener locals in `HandlerChain`. I'll also inline the `IllegalArgumentException` message and the handler construction in the constructor. None of this changes behaviour.

Every reader of these fields has to follow along. That means the callback class, whose parameters I'm also renaming to `manager` and `chain` for clarity, plus `GameFragment` and `AdsTest`. Anything else in the project that touches `onLoaded`, `startTime` or the old handler class name still needs a search, because a missed Kotlin property reference won't compile.

The tests should pin down that behaviour stays the same. Setting the close callback before `show()` should run it exactly once, after close, and then clear it. A failed load should block the next `load()` until the retry delay passes from the failure time. A successful show should reset the time that `GameFragment` measures its interval from.